Once the GPS gets a fix, the app keeps showing "Fixed" forever, even after the receiver stops delivering positions (indoors, in a tunnel, signal lost). Nothing ever clears the fixed state unless the provider is switched off. The status should fall back to "Waiting for fix" when no new position has arrived for a while, and the last coordinates should stay visible as the last known location. When fixes resume, the status should return to "Fixed". Users rely on this status to know whether the arrow is trustworthy.

Today the location listener sets HasGPSLocation to true and calls dataStatus(2) on each fix, and nothing ever sets it back to false while the provider stays on. Updates are requested every 1000 ms, so a gap well beyond that means the fix is gone. I want a timeout: each fix re-arms a delayed callback on a main-looper Handler, and if it fires, the fix counts as lost. The callback sets HasGPSLocation false, calls dataStatus(1), and tells mDataListener via onGpsLocationChanged(false), so the UI can show "Waiting for fix" and keep the old coordinates. I prefer a Handler over checking fix age on a timer or in the UI. It only costs one removeCallbacks plus postDelayed per fix, and it runs on the main thread like the listener does.

Edge cases come next. If the provider is switched off, that path probably already reports its own status and clears HasGPSLocation. So the runnable returns early when HasGPSLocation is already false, rather than overwriting "Disabled" with "Waiting for fix". GPSdisable must remove the pending callback so nothing fires after updates stop. GPSenable should re-arm the timeout if a fix was still held, otherwise a stale fix from before a pause would show "Fixed" indefinitely.

The test should drive the main looper with Robolectric. At 9 seconds after a fix the status is still "Fixed". At 11 seconds it is "Waiting for fix", the location label reads "Last known location", and the latitude is unchanged. A new fix then restores "Fixed". After the provider is disabled, idling past the timeout must leave the status at "Disabled".